The settings screen offers backup export and restore, but the backup manager behind it does nothing: it takes no dependencies and has no real export or import. Users who move to a new device or reinstall must re-enter every provider by hand. A backup should be written to a file the user picks, or to a plain file path, and carry every stored provider with usable credentials and which provider was active. Restoring should bring the providers back without duplicating ones already on the device, respect the chosen conflict choice, restore the active provider, and start a catalog sync.

Right now BackupManagerImpl is an empty singleton with a no-argument constructor. It has no way to reach the provider table, the credential crypto, or the content resolver, so neither export nor restore can work. The settings view model and screen are gaining backup and restore entry points, so this class has to do the real work. That means taking the application context, ProviderDao, CredentialCrypto, ProviderSyncWorkScheduler and Gson through the injected constructor.

For export, I load every stored provider through the DAO, map it to the domain model, and decrypt the password with credentialCrypto.decryptIfNeeded. A backup has to move to another install, and the stored form is probably useless there. The BackupData gets CURRENT_BACKUP_VERSION, the provider list, and a preferences map. The map holds only lastActiveProviderId, and only when some provider is active. I stream it out with gson into a buffered writer.

The destination can be a SAF content URI or a file URI; the test needs the file form. For files I create parent directories and write directly. For content URIs I open with mode "wt", so overwriting a longer old backup truncates it instead of leaving trailing bytes. Reading mirrors this. Everything runs on Dispatchers.IO inside runCatching and is folded into the domain Result. A missing message falls back to "Backup failed" or "Restore failed", so the UI always has something to show.

Restore is the harder part. Database ids from the backup mean nothing on the target device, so I can't insert by id. For each backed-up provider I look for an existing one of the same type with the same server URL, username and MAC address. I expect to reuse the findMatchingProvider helper that is probably already defined in this file. Under KEEP_EXISTING a match is skipped. Otherwise I update the match in place, keeping its id, or insert with id 0, and the entity is built with toSecureEntityForBackup so the password is stored encrypted again. Every restored provider goes in inactive. I set the active one afterwards, because the old active id has to be mapped first: find the backed-up provider with that id, then find its counterpart among the now-stored providers by matching, then call setActive. Each written provider also gets a sync scheduled, since the backup holds configuration and not catalogs.

Edge cases to cover. Gson returns null for an empty file, and I turn that into an "Empty backup" error rather than a silent success. A backup with no providers section imports nothing and reports no sections. The returned list names the sections restored, and right now that is only "Providers". The import plan's other flags aren't acted on yet. I keep loadStoredProviders and persistRestoredProvider as internal, separate functions so later sections can build on them.

A Robolectric test should pin down the round trip. Insert an active Xtream provider with an encrypted password, export to a cache file, delete the provider, and import with REPLACE_EXISTING. The result should be exactly ["Providers"], a single stored provider whose password decrypts to the original, and that provider active again. A second import with KEEP_EXISTING must leave the id list unchanged, which proves matching prevents duplicates.